The review-trip screen no longer compiles. It binds its layout through `AppHelper` from a `databinding` package. That type does not describe this screen's views, and the screen expects it to provide `root`, `doneButton` and the other views the activity reads. The done button's callback is also overridden under a method name the button's callback interface does not define. The screen needs to build again and save a review when Done is tapped.

Right now `ReviewTripActivity` declares `binding` as `AppHelper`, inflates it with `AppHelper.inflate(layoutInflater)` and then reads `binding.root` and `binding.doneButton`. That name looks like a helper class, not a binding for activity_review_trip. The proper binding is `ActivityReviewTripBinding` in `app.binding`. It exposes `getRoot()` as a LinearLayout along with `toolbarLayout`, `progressLayout`, `recyclerView` and `doneButton` as a `TextAccentButton`. I'll switch the import, the field type and the inflate call to it. Nothing else changes: the early return when `setContentViewSafely(binding.root)` fails still guards every later view access. The binding's `bind` throws with the missing ID if any of those four views is absent, so the layout has to keep those IDs.

The anonymous `TextAccentButton.ButtonCallbacks` currently overrides `onButtonClick(state: Int)`. I'm renaming it to `onClick(state: Int)` on the assumption that the interface declares `onClick`; I still need to confirm that in `TextAccentButton`. The body stays as it is: show the saving_review loader, then call `viewModel.sendReview()`, with the success or error observers hiding the loader. A test should inflate the activity, tap Done, and check that the loader appears and `sendReview` is called.